The premium upsell screen on TV is broken. Its view model builds the upsell state and the follow-up notifications with argument names and calls that no longer match the shared state class, the notification type, the use cases it depends on, or the analytics event. The fragment has the same kind of mismatch. The screen should show a title, a description, an upgrade button and a scan-QR hint. Confirming should request the feature mail and report success or failure. Back or the gamepad B button should leave the screen. This flow is how viewers ask for premium features, so it needs to work.

Today `FeatureRequestViewModel` emits an `UpsellPremiumUiState` using `header`, `message`, `yesAction`, `action` and `noAction`. The state class declares `title`, `description`, `onUpsellClick` and `scanQrCodeText`, and `upSellButtonText` with an odd capital S. The old names don't line up with it. There is also no cancel text any more. The last slot is a scan-QR hint, so it needs its own string resource rather than `upsellDialogCancel`. While I'm there, I'll rename the field to `upsellButtonText` so the casing matches the other names.

The same drift affects the dependencies. `requestFeatureMail` and `getCustomerEmail` are called as if they were functions. In the wiring I'm setting up, they're an `AuthenticatedSubscriptions` and a `GetCurrentCustomer`, so I'll call `fetchSubscriptions` and `getCurrentCustomer` explicitly. I still need to check that those methods exist with the result types the `onSuccess`/`onFailure` chain and the `when` expect. The analytics event labels its argument `errorDescription`, and that label probably doesn't match the real parameter name. Passing it positionally avoids guessing. `NotificationDisplay` probably names its parameters `messageText` and `notificationType` rather than `text` and `appearance`. The unnamed `null` stays in second position, which keeps the mixed named and positional call legal. The behaviour stays the same. Success emits a POSITIVE notification with LONG display time. Failure emits a NEGATIVE one with SHORT display time. When the customer email can't be loaded, the failure is logged and an empty address is used.

In the fragment, `MissingSubscriptionFeature.fromFeatureId` should be `fromId`. The key handler should be the `onKeyEvent` override. The `n1()` call on the fragment manager, whose meaning is unclear, should be `popBackStack()`, so back and B actually leave the screen. Other keys still return false.

A Robolectric test should drive the screen through the TV navigation graph against a local server. It should build the view model with real resources, `GetCurrentCustomer`, a recording analytics listener and `AuthenticatedSubscriptions`. It should check that the state carries the four strings and that invoking `onUpsellClick` hits the feature-mail endpoint. It should also check that a positive notification with the customer's email follows, and that back pops the fragment and reports the key as consumed. A failing endpoint case would pin down the negative, short notification.